The EMF implementation classes for the search model, such as the indexer context, index field, index document and index object field, identify their structural features with bare integer literals like 0, 1 and 2. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and in list and inverse-reference code. The numbers carry no meaning when read, and they silently go wrong if the metamodel's feature order ever changes. Every feature reference should instead use the feature ID constants the model package already defines, as ordinary generated EMF code does. Behaviour must stay the same.

Today IndexerContextImpl has three string attributes: contextId, name and description. Each setter fires an ENotificationImpl with Notification.SET and a hard-coded feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals to reach the accessors or the EDEFAULT fields. Nothing is wrong at runtime as long as the literals match the order in which the package declares the features on the IndexerContext class. The only thing tying them together, though, is that positional assumption, which no one reading the code can check.

The cure is already within reach. The package interface, SearchModelPackage, exposes per-feature ID constants in the usual EMF naming style. For this class they are INDEXER_CONTEXT__CONTEXT_ID, INDEXER_CONTEXT__NAME and INDEXER_CONTEXT__DESCRIPTION. The sibling classes in the same package take the same treatment: IndexFieldImpl, IndexDocumentImpl, IndexObjectFieldImpl and probably others. I want every literal replaced with the matching constant, so the code reads like standard generated EMF and follows the metamodel automatically. I still need to check that each constant actually holds the value currently hard-coded: 0 for context ID, 1 for name, 2 for description. Otherwise this turns into a behaviour change and not a rename.

I considered an alternative: pulling the feature from eClass() or from the package's EAttribute accessors at runtime and calling getFeatureID(). That adds lookups on hot paths like setters and reflective access, and it departs from EMF conventions. The static int constants are compile-time values, so they also stay legal as switch case labels. That settles it.

The edge cases are mostly in the other classes, not this one. IndexerContextImpl has no references or containment, so only notifications and the reflective switch arms change here. In IndexFieldImpl the options containment uses EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove. That arithmetic has to use INDEX_FIELD__OPTIONS consistently on both sides and in basicSetOptions, or inverse handling would drift apart. IndexDocumentImpl's eInverseRemove switch on the fields containment needs the same care. So do the EObjectResolvingEList and EObjectContainmentEList constructors, which take a feature ID. If any implementation class extends another, its IDs would be offset by the superclass feature count, and a literal copy would hide that. The constants make it explicit, but I should confirm each one's value anyway.

No public API changes here. Callers of the getters and setters, and of the reflective methods, see identical behaviour. The real requirement is to be thorough: every remaining bare integer that denotes a feature ID in these impl classes should go. That includes inverse-add paths and eBasicRemoveFromContainer-style code wherever it exists. A search across the package for case labels and notification arguments with numeric IDs should turn up nothing afterwards.

For tests, I want something that pins down the link between constants and behaviour. For each attribute on IndexerContext, a listener should receive a SET notification whose getFeature() is the matching EAttribute from the package, with the correct old and new values. Going through eSet and eGet with the package feature should round-trip values. eUnset should restore the default, and eIsSet should reflect it. Similar checks on IndexField's options and IndexDocument's fields should confirm that containment and the inverse references still behave.